The location history interface uses names that describe something else. Its methods look like provider state and fix quality. In fact they answer whether enough samples have been recorded, whether the recent fixes show the device standing still, and what the average speed is. Callers such as the delay calculator read "has a fix" where they mean "stalled", and they need a comment telling readers to ignore the field names. The names should say what the values mean, so the delay logic reads correctly without that warning.

Today `LocationSource` exposes `isEnabled`, `hasFix` and `getAccuracy`. The SQLite history that implements it returns true from `isEnabled` once `count()` reaches `minSamples`. `getAccuracy` computes a speed from distances between stored fixes. `hasFix` returns false below `maxSamples` and otherwise checks that the fixes agree. In `DelayCalculator` the field is called `locationStore` even though its type is `LocationSource`, and a comment admits that the names don't match. The code then says "Stalled!" when `hasFix()` is true, and it takes `Math.max(getAccuracy(), 0.5)` as the speed. That code is correct but reads as nonsense.

I'll rename the interface methods to `hasEnoughSamples`, `isStationary` and `getAverageSpeed`. I'm not swapping the field types, because the behaviour is right; only the naming is wrong. Every implementer and caller has to follow. That covers the SQLite history and its comment about 5 versus 10 samples, `LocationStallDetector.isStalled`, `LocationService`'s field and constructor parameter (renamed to `locationHistory`), and the result handler's `onLocation` call. In `DelayCalculator` I'll rename the field and constructor parameter to `locationHistory` and reword the comment so it describes what each store supplies instead of warning about the names. `geofenceStore` keeps its name. The `hasEnoughSamples` body still carries a comment saying it "reports enabled"; I should check that wording and probably update it too.

This is a pure rename, so behaviour must not move. The 0.5 m/s floor still prevents a division by zero, and the branch order stays stationary first, then enough samples. Any other implementers, such as test fakes, still need a look. Existing tests should keep passing unchanged. It would help to have one that pins the stalled branch to `isStationary` and the speed branch to `getAverageSpeed` with the floor.